The file record class in VaultDao has fields whose names say something other than what they hold. `thumbnail` actually holds the file's display name. `type` holds the hide/restore state. `duration` holds the media type. Code that reads these records, such as MediaFileManager, has to carry comments to explain that "duration is really the media type". That makes it easy to misread or misuse them. The fields should be named for what they store, with no change to what is written to or read from the database.

Right now the record class has three fields whose names do not match their contents. `thumbnail` is filled from `file.getName()` and fed into `setName`. `type` is set to 1 or 3 after hiding and passed to `setState`. `duration` gets `getMediaType()` and is compared against 2 to decide whether a photo is copied rather than renamed. Only the Java-side names are misleading. The columns are already opaque: `a4`, `a5` and `a7`.

I'll rename the fields to `name`, `state` and `mediaType` and update every use. That means both `ContentValues` blocks in VaultDao (the replace paths for entries and files), the cursor-to-record reader, and the field declarations. The default of 0 on `type` carries over to `state`. Column keys and cursor indices stay as they are. There is no schema migration, and existing rows read back unchanged. I'm not changing the column names themselves, because that would force a database upgrade for no behavioural gain. In MediaFileManager, the two places that build `MediaFileInfo`, the hide path, and the media-type check need the new names. The comment that explains the duration field should now simply say the field holds the media type.

Other references to these fields elsewhere in the project still need a look. Reflection-based or JSON serialization of the record class would probably also depend on field names. A test should confirm that a record saved with a given name, state and mediaType comes back identical through the cursor reader, with column positions 4, 5 and 7 unchanged. It should also check that a photo (mediaType 2) still ends up with state 3.